When a web page is opened in the web view, the floating share button sometimes fails to appear, or keeps offering the previous page's link and subject. This probably happens when a page is opened while the button is still animating out or in. Opening any page should reliably show the share action with that page's current URL and subject, whatever state the button animation is in.

After loading the URL into `webView`, both branches decide between calling `shareButton.show(MtcFloatingActionButton.ActionState.SHARE, ...)` and the else branch based on `!shareButton.isShown()`. `isShown()` is a plain View visibility check, so it does not know whether the button is in the middle of a hide or show animation. If a hide animation is running, the view still counts as shown, `show(...)` is skipped, and the button then finishes hiding. It stays gone, or it carries stale share data from the last page. Timing decides the behaviour, which is why it appears only sometimes.

I want the check to ask the button for its intended state, so I'm switching both branches to a new `isOrWillBeHidden()` on `MtcFloatingActionButton`. That class has to track the animation direction, probably with a flag set in its show and hide paths, and report true when it is hidden or heading toward hidden. I prefer this to testing visibility plus animation state at each call site, because the button already owns that state. A test should load a page while a hide animation is running and confirm the button ends up visible with the new URL. It should also check that a button already showing or fading in goes through the else branch.